The data-binding classes in the databinding package hard-code numeric variable ids such as 124, 29 and 117 in their setVariable and notifyPropertyChanged calls. If the generated id table ever renumbers, observers and setVariable stop matching without any warning. These ids should follow the project's generated ids instead.

In ActivityWebviewBinding, setVariable switches on the literal 124 and casts the value to String for setVisible. setVisible then sets the dirty bit and calls notifyPropertyChanged(124). A comment already warns that the two numbers must agree. They also have to match whatever id callers pass, which is probably the generated BR field for "visible". Any new bindable field can shift the numbering. Then setVariable quietly returns false, and listeners get the wrong id. I will refer to BR.visible in both places and import the app's BR class. BR constants are compile-time ints, so they are still legal as switch case labels. The sibling bindings need the same treatment: title, detail, event, exper, one, goldInfo and bean.

The String cast and its behaviour stay the same. A non-String value still throws ClassCastException, and null is still accepted. A test should check that setVariable(BR.visible, "x") returns true. It should also check that a registered property-change callback receives BR.visible.